The bank, province and city pickers on the add-bank-card screen reach the pickerview library through single-letter class and method names (b, a_2, e, .a(), .d(), .f(), .m(), .j(), .k(), .i()). Nobody can tell what these calls do without digging, and they probably do not line up with the library's documented public API. Other screens that use the same picker have the same problem. I want these screens to use the library's normal, named API with no change in behaviour: same layout, colours, text size, confirm and cancel handling, and selection callbacks.

Right now this activity builds three option pickers (bank, province, city) in the same way. Each one constructs com.bigkoo.pickerview.b.a_2 with an anonymous e listener whose onOptionsSelect writes the chosen item into name, province or city. It sets a custom layout through .a(R.layout.pickerview_custom_options, new a_2(){...}) and chains .j(0xFF000000), .k(0xFF000000), .i(20), .a(false) and .a(). The result is stored in fields of type b. When data arrives, the code calls .a(list) and then .d(). The confirm button calls .m() and then .f(), and cancel calls only .f(). The names say nothing, and the same .a appears with four different argument shapes.

The need is to make these calls readable and to match the library's published classes. The names are unclear, so I have to work out each one's meaning from how it is used. The existing comment on the confirm handler helps: it says the first call runs the library's select step so that onOptionsSelect fires, and the second dismisses. That makes .m() returnData and .f() dismiss. .d() comes right after the list is loaded in onSuccess and in the province and city handlers, so it is show. .a(list) is setPicker. In the builder chain, .a(layout, listener) is setLayoutRes, .a(false) is isCenterLabel(false), and the trailing no-argument .a() is build. By their position and arguments, .j and .k are setDividerColor and setTextColorCenter, and .i(20) is setContentTextSize. The types map the same way: b becomes OptionsPickerView, e becomes OnOptionsSelectListener, a_2 (listener) becomes CustomListener, and the b.a_2 builder becomes builder.OptionsPickerBuilder.

I am doing a strict one-for-one rename, not a rework into a shared helper, even though the three init methods are nearly identical and tempt me to merge them. Merging would mix a behaviour-neutral cleanup with a refactor and make it harder to check that nothing moved. The literal values 0xFF000000, 20 and false, and the layout resource, stay exactly as they are.

The main risk is the overloaded .a. Each use has to be resolved by its argument shape, because mapping one wrongly would either fail to compile or silently drop a setting. Order matters too. returnData must stay before dismiss on confirm, or the selection callback may never fire. Cancel must keep calling only dismiss, so that the text fields stay untouched. The province and city pickers are still populated and shown only when getErrorCode() == 0. I keep that condition as it is.

The same mapping applies in ShiMingRenZhengActivity, ZhangDanDetailNoChangeActivity and ZhangDanDetailNoChangeHandActivity. The last one also uses a time picker, where com.bigkoo.pickerview.b.b with a g listener becomes TimePickerBuilder with OnTimeSelectListener, and f.c becomes TimePickerView. ShiMingRenZhengActivity calls setPicker right inside its init method rather than on data arrival, and that placement stays. Other screens that use these names still need a search. The Gradle dependency on the picker library probably also needs a check, to confirm that these named classes resolve.

A test should pin down the following. Confirming each picker writes the selected entry's text into the matching view, and cancelling leaves the view unchanged. The bank picker shows after onSuccess, and the province and city pickers show only on a zero error code. At a minimum, the project should compile against the library with all old references gone. A quick manual check should confirm that the divider and centre text colours and the size-20 content text look the same as before.